When an offer is checked on the privilege screen, the result line only gives a generic pass or fail. It should name the activity the user qualifies for. Offers that arrive without a privilege tag also show an empty activity tag, so users cannot tell which promotion applies. Both should give clear activity information.

Right now getValidateResult picks between the generic verify_pass_msg and verify_not_pass_msg strings. It never uses the offer's activityName, so a passing result doesn't say what the user qualified for. I'll switch the pass case to a formatted string, verify_qualified, that takes mo.activityName, and use verify_not_qualified for the failure case. Both strings go into the resources. Putting the name in through the format string, rather than gluing pieces together in code, keeps the wording translatable.

In getActivityInfo, tag.tag is copied straight from mo.privilegeTag, which can be empty. I'll fall back to activityName when StringUtil.isEmpty says the tag is empty, so the chip always shows some label. If activityName is also null, the label is probably still blank, and that needs a look. Schedule data should carry the same activityId and activityName so its tags match. Tests should check the pass text includes the activity name and that an empty tag falls back to the name.